The sensors test checks the stored slot id right after pairing a fourth sensor, then goes on to open a slot menu. It never checks that the visible list shows the new sensor. That refresh comes from a reply on the camera's thread, so the test could move on before it lands. The test should wait until the fourth slot's row displays the new sensor.

Today the test clicks the fourth scan button, runs the pairing screen, and asserts that slot 3's id is "01-03-02". Then it opens the slot menu for the third scan image. The poll that ends pairing also asks the camera for the sensor table again. The reply that rebuilds the slots arrives on the camera's thread, not the UI thread. So the list's text can still be stale when the test continues. The slot assertion alone does not prove that the UI caught up, and the next steps may probably race with the rebuild.

I prefer polling with the existing waitFor helper over flushing the main looper, because the update starts off the main thread. I'll take the fourth row's TextView, txt_sersor_a4_id, and wait until its text starts with "(ID:01-03-02)". Matching the prefix avoids tying the test to whatever follows the id in that row. The wait goes right after the slot assertion and before the menu is opened.